In SubjectFlipCardView, the private helper that fetches lottery reward records takes a parameter named just `l`, so readers can't tell what it holds. Give it a descriptive name that makes clear it is the lottery id. Nothing about the request or its behavior should change.

getLotteryRewardList takes a nullable Long called `l` and passes it straight to LotteryService's getLotteryRewardList, along with page 1 and a page size of 100. The doc comment above the method already says the value is a lottery id that may be null, but the one-letter name hides that at the call into HttpManager.service. A lowercase `l` can also be misread as the digit one next to the literal 1. I'll rename it to `lotteryId`, keeping the type Long? so callers that pass null still compile and behave as before.

The parameter is private to the method, so only its single use inside the request needs updating. Callers pass it by position, probably, so they need no edits, though it's worth a quick check for any named-argument calls. The page arguments, the success callback and its 3000 ms message stay as they are. There is no behavior to test. Compiling is enough, and a manual run of the flip card confirms the reward list still loads.